Two problems on the withdraw screen. Tapping "get captcha" when no user info is cached crashes the app. And when both the bank and Alipay forms are filled in, the withdrawal always goes to Alipay, even if the user ticked the bank checkbox. An explicit bank choice should win.

In the btn_get_capcha handler, the code calls AppCache.getUserInfo().getMobile() directly to get the number the captcha is sent to. If the cache is empty, for example before login or after the session is cleared, this throws a null pointer exception. I'll skip the requestCaptcha call when getUserInfo() returns null. I'm not adding any fallback to the et_mobile text, because the existing comment says the captcha deliberately goes to the cached mobile. A toast could be considered later, but I'm not adding one now.

For the payment platform, the bank check runs first and sets payPlatform to "1". The Alipay check then runs and overwrites it with "2" whenever alipayInfoComplete is true. I'll leave the order alone and only stop the overwrite when bankInfoComplete is true and check_bank.isChecked(). Only one case changes. Both forms complete with the checkbox unticked still gives "2", and Alipay alone still gives "2". A test should cover those cases, plus the null-user tap on the captcha button.